The interstitial load callback in the calculator app is built on a project-local ads wrapper instead of the Google Mobile Ads SDK. The ad is typed as the SDK's InterstitialAd, but the SDK cannot invoke this callback on load or failure. It should subclass the SDK's own callback so load results reach each screen's cached interstitial.

InterstitialLoadCallback currently extends AdLoadCallback from the local ads.interstitial package, and its onAdFailedToLoad takes the local ads.LoadError. Meanwhile the file already imports com.google.android.gms.ads.interstitial.InterstitialAd, which the owning activities store. The SDK's InterstitialAd.load expects an InterstitialAdLoadCallback, so this class probably cannot be passed to it as written, or it only works through a shim. I will switch the superclass to InterstitialAdLoadCallback and change the failure override to take LoadAdError. The per-kind switch that nulls interstitialAd on Camera, Main, Notes, Storage or Voice stays as is, and so do the kind numbering and the owner cast.

The success override, which sits further down and probably hands the ad to InterstitialCache or the owner, still needs a look. It must match the SDK's onAdLoaded(InterstitialAd) signature. I also need to check the call sites that build this callback, and whether anything else still uses the local ads classes before they can go. A test should show that a load failure clears interstitialAd on the activity chosen by each kind value, including the default Voice branch.